The power card in the home carousel shows only its chips balance and the refresh message. The card also has tickets, reward points, attraction chips, credits, e-tickets and a tier balance, and none of them reach the screen. Users want to see every balance on the card without going anywhere else, and each one should update whenever the card refreshes, the same way chips does now. The home test should check the tickets and reward points the user actually sees, not only the values held in the model.

The binding class for one carousel card exposes btnHelp, btnRecharge, imgPowercard, textChips and textRefreshMessage, plus the bound LoyaltyCard in mCard. Its implementation maps six view slots and sets the chips text from card.chips. The model probably already carries tickets, reward points and the other balances, because the test reads card.getTickets() and card.getRewardPoints(). There are simply no TextViews bound to them, which is why the layout cannot show them.

I will add one public final TextView field for each missing balance to the abstract binding and pass it through the protected constructor. The parameters stay in alphabetical order by field name, the same ordering the existing fields follow. The implementation has to change with it: it maps twelve slots instead of six, casts the new bindings in an order that matches the constructor, clears their tags, and reads each balance inside the same dirty-flag branch as chips. A change to the refresh message alone still skips those reads. The item layout needs new views with matching ids, such as text_tickets and text_reward_points. I considered building one combined label inside textChips, but separate views are easier to style and easier to assert on.

The test should check what the user sees. After the first load it should read 300 and 75 from the tickets and reward points views. After the later timer-driven update, when the screen shows "0" and "Updated 3 minutes ago", it should read 0 for tickets and "-" for reward points. That also pins down how a value that is probably missing is displayed.